On the rating screen, tapping the checkbox image next to the agreement text does nothing. Only tapping the text toggles the selection. Both the image and the text should toggle the checked state, so that users are not confused when they tap the box itself.

In RatingActivity, the click handler onViewClicked is bound through @OnClick to a list of view IDs, and one of them is R.id.iv_checked. The matching switch case handles R.id.iv_checked together with R.id.tv_check and toggles the tag between "unselect" and "select". Since the image doesn't respond, the layout probably names that ImageView iv_check. The iv_checked reference is then either stale or points at some other view, so the binding never reaches the visible checkbox.

The fix is to rename the ID to R.id.iv_check in both the @OnClick array and the switch case, because the two must stay in step. Renaming the layout ID instead would touch more places. I still need to look at other files that use these IDs, such as the layout and any @BindView fields, to make sure iv_check exists and nothing else relies on iv_checked. A test should confirm that tapping the image flips the tag just as tapping tv_check does.